The expense verification screen no longer builds against the current shared voucher base and the content-list helper. Its code still calls the "is new or being edited" check as a method, and it still passes the left-hand label to the item-update helper under an old argument name. Both usages need to match the current API so the screen compiles again. The behaviour must stay exactly as it is: the invoice delete guard, the editable/read-only mode flag sent to the invoice picker, the editability of the prepaid cards, and the label swap when the customer type changes.

This activity reads the editable state in three places. The invoice delete handler returns early unless the record is new or being edited. The add-invoice path passes 0 to Skip.toReimbuInvoice when editable and 1 otherwise. The card row builds PrepaidVerificationAdapter with that flag, and the flag is fixed when the row is bound. All three currently call isFirstInOrEdit() as a function. Separately, when the customer type is picked, index 0 sets customerType to itemId "0" and relabels employeeOrCustomer to "用户". Index 1 sets itemId "1" and the label "客户单位". Both clear the value, and both pass the label as leftText to notifyItemBaseBeanId.

The sibling ExpenseBoardingSettleActivity moves to reading isFirstInOrEdit as a property at its delete guard, add-button visibility and picker mode flag. So the base class probably now exposes it as a property rather than a function, and the call form here stops compiling. The label argument is probably named textLeft on the helper now, so the named argument leftText no longer resolves. I could add a function shim back on the base class. But that leaves two ways to read the same state, and the sibling screens are already moving to the property. Kotlin named arguments also cannot be aliased without an overload, so the right fix is to adopt the current names at each call site.

Semantics should not shift. Reading the property returns the same boolean at the same moment the function call did, so the delete guard and the 0/1 mode flag stay as they are. The prepaid adapter still captures editability only when the row binds, so a mode change still needs a rebind. That is unchanged, and the existing comment already says so. For the label update, only the argument name changes. The values "用户" and "客户单位", the empty value and the item ids stay as they are.

Any other screen still calling isFirstInOrEdit() or passing leftText needs the same treatment. I still need to search the project for both, including the other voucher activities. To verify, first the module has to compile. Then, on a record that is not editable, the delete icon must not remove an invoice and the picker must receive 1. On a new record it must receive 0. Choosing each customer type must relabel the employee/customer row to the matching text and clear its value.